ItemCollection holds single-use temporaries that add nothing. getEntries and the revisions accessor each store a result in a local only to return it on the next line, and the local in the revisions accessor is named entries, shadowing the field. The wanted outcome is the same behaviour, read more directly, in line with the matching cleanup elsewhere.

In getEntries, the code wraps entries in Collections.unmodifiableCollection, stores it in a local called result, and returns it. In the revisions method, it stores the output of mapToRevisions(new EntryFilter(this)) in a local called entries, which shadows the field of the same name, then copies it into a new ArrayList. Neither local carries meaning or is used twice, so I inline both expressions into the return statements. Extracting a better-named helper would be overkill. Removing the shadowing local matters most, because a reader could take it for the field.

Behaviour stays the same. getEntries still returns an unmodifiable view, not a copy, and the revisions accessor still returns a fresh ArrayList in iteration order. I keep the @NotNull annotation and the comment about EntryFilter. The same kind of inlining is being done in ItemGroup, MultiFileTask and HgTagBranchBrowser. Existing tests should still pass. Checks that getEntries rejects modification and that the revisions list is a separate copy would guard this.